Integer settings are read through two accessors that take the same arguments: a key, a default and the database to read from. This file uses both, sometimes side by side: `SettingsStore.getIntFrom(6, 0, db)` sits right next to `SettingsStore.getInt(135, 1, SettingsStore.settingsDb)`. That makes it unclear whether the two behave differently and easy to pick the wrong one. Every integer setting read here should go through the single accessor that takes an explicit database. Every key, default and result must stay exactly as it is today.

Today this file reads integer settings in two ways. Most reads use `SettingsStore.getInt(key, default, SettingsStore.settingsDb)`. The save path reads setting 6 from a caller-supplied `db` through `SettingsStore.getIntFrom(6, 0, db)`. The signatures look identical, and only the name tells them apart. The cleanest way to remove that ambiguity is to send every read through `getIntFrom`. It already carries an explicit database argument, and the one place that reads from a database other than `settingsDb` already depends on it.

The affected reads are these:
- the palette switch on setting 205 in `getTintList`;
- the cached sort mode from setting 44;
- setting 135 in the save branch;
- the confirmation toggle on setting 140;
- the six colour settings in `loadColors` (148, 147, 103, 101, 122, 102);
- setting 138 as the fallback params;
- the home entry from setting 11 in the context menu;
- setting 34, which gates a menu item;
- the display mode picked from 22 or 23 depending on `z`.

In each case I only swap the accessor name. The key, default and database argument stay untouched, including the conditional key and default in the display-mode read.

I could keep `getInt` as a thin alias, or rename `getIntFrom` to `getInt`. An alias keeps two names for one thing, which is the confusion I want gone. A rename would also touch the call sites that already pass a non-settings database, and the shorter name hides that those calls choose their source. Converging on `getIntFrom` keeps the database choice visible at every call.

The part to get right is that the defaults must mean the same thing after the switch. Several of them act as sentinels:
- `loadColors` treats -1 as "no colour stored", and the contrast-tint branch runs only when `m4 != -1 && m6 == -1`.
- `getSortMode` caches into a static that uses -1 as "not loaded yet", with a stored default of 0.
- The home entry only shows when setting 12 is non-null and `home != -1`.
- Setting 138 defaults to 2, and then bit 31 is cleared on the result.
- Setting 205 has to be strictly above zero to select the third palette.

Before relying on the swap, I still need to confirm that `getIntFrom` returns the default exactly when `getInt` does. That covers a missing row and a null database, plus whatever it does with a value that won't parse. If the two differ there, the swap changes behaviour silently.

The same accessor change has to happen wherever else `getInt` is called with `settingsDb`. That includes the view-mode read in the task runnable, the bar colour in the settings fragment, and the layout variant, colours, text size and font style in the note fragment. Two of those files are also moving to other renamed calls at the same time, `exec` and `fieldCount`, and other files are moving to the `resolveMonth`/`resolveDay` pair, so they need building together. Any leftover call to the old name should turn up when the project compiles.

A test should store known values for a handful of these keys and check each read. It should also check the defaults with nothing stored:
- the sort mode comes back as 0;
- the display mode is 1 in the split layout and 0 otherwise;
- setting 205 set to 1 picks the third palette, and 0 or unset does not;
- colour keys left unset keep `loadColors` out of the contrast-tint branch.

One last case is worth pinning down: reading setting 6 from a database other than `settingsDb` must still consult that database, not the settings one.